In the posts-for-tag feed's autoplay-on-scroll logic, a local variable named oneQuarterHeight actually holds three quarters of the image height. The comment right above it says "Three quarters". The wrong name makes the visibility thresholds for starting and stopping video hard to reason about and invites mistaken edits. Please make the naming match the value without changing playback behaviour.

The scroll handling computes image.getHeight() * 3 / 4 and stores it in oneQuarterHeight. A video counts as in view when at least that much of the image is visible. If the post top is negative, the check is postTop + postBottom, where postBottom has just been set to the image height. Otherwise the check is the distance from the top to the list bottom, listViewHeight - postTop. Playback stops only when the visible part drops to half that threshold or less, which creates a dead band between the two values. The comments already describe the numbers correctly: 300 px to count as visible and 150 px to stop, for a 400 px image. So the only problem is the name, which contradicts both the formula and the comments.

I'm renaming it to threeQuarterHeight and updating every use: the in-view condition and the stop condition that divides it by two. I'm not changing the arithmetic, because the hysteresis behaviour is presumably intended and the comments document it. The variable is local, so nothing outside this method needs to change. A test, if added, should confirm the start threshold at 3/4 and the stop threshold at 3/8 of the image height, matching the current behaviour.